Tapping "Отмена" on the "Загружаются прикрепленные файлы..." notification while attached expense files are uploading does nothing useful. The upload carries on and the service stays in the foreground until the files finish. A user who started an upload by mistake, or who is on a poor connection, has no way to stop it from the notification. Pressing the notification's cancel action should end the upload at once, without waiting for the files. It should stop the foreground service and its notification.

FilesUploadingService builds the cancel button's PendingIntent from an explicit Intent that names buttonReceiver's class. buttonReceiver is a field on the service instance, not a receiver declared in the manifest. The broadcast therefore probably never reaches that instance, and the service only stops itself after the uploads complete. The fix is to register buttonReceiver at runtime while the service lives. I register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregister it in onDestroy, before super.onDestroy. The broadcast intent then uses an app-private action string, set to our own package, and keeps the "notificationId" extra of 666.

I prefer this to declaring a manifest receiver. The cancel logic needs the running service instance to stop itself and drop its work, and a separate receiver would have to reach back into the service somehow. A not-exported registration tied to the service's lifetime fits that. Setting the package keeps the implicit broadcast inside the app, and newer Android versions also demand an exported flag for runtime receivers. I still need to check that the PendingIntent flags allow an implicit intent with a package set, and what buttonReceiver does when it fires.

The test in ExpensesTest starts the service under Robolectric with an UploadingData holding one file against the backend. It takes the single action on the last foreground notification and checks its title is "Отмена". It sends the action's PendingIntent, idles the main looper, and asserts isStoppedBySelf. That pins down that the cancel ends the service immediately rather than after the files upload.